The account screen's activity casts the result of every findViewById call to TextView, Button, ListView or the custom Header. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the onCreate setup, the check-in dialogs and the list adapter, and they add a stream of lint warnings that hide the warnings that matter. Please remove the redundant casts in this activity, as is being done across the other activities, so the code reads cleanly. Nothing the user sees should change: every view is still looked up and wired exactly as before.

ConfirmAppts looks up a lot of views. In onCreate it finds the Header, about fifteen TextView fields (appts, serviceproviders, prescriptions, mywallet, checkin, pendingappt, the matching "line" views and others) and the ListView mListView. Then it hooks up click listeners. Each lookup is written with an explicit cast, such as (TextView) findViewById(R.id.appts). The same pattern shows up in the check-in response handling, where several Dialogs inflate R.layout.optionaldialog and fetch text_dialog, text, btn_dialog and cancel. It also shows up in ListItemAdater.getView, where itemname is taken from the inflated row and tvItemName from the clicked view.

The casts date from when findViewById returned View. Now Activity.findViewById, Dialog.findViewById and View.findViewById are all declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. Nothing here is broken. This is readability and lint hygiene, and it matches the same cleanup being applied in MultiSalonHome.

The change is mechanical: remove the cast prefix and leave the assignment, the resource id and the receiver alone. It matters which receiver each call uses. Activity-level lookups stay on the activity, the dialog lookups stay on dialog, and the adapter lookups stay on vi or v. Inference works the same way for all three. I am not going to add a wrapper helper or switch to view binding. That would be a much bigger change touching layouts and build config, and the goal is only to drop noise without changing behaviour.

I need to check a few edge cases. Inference needs a concrete target type. Every site here either assigns to a typed field, like appts or mListView, or declares a typed local, like TextView text or Button cancel, so T resolves correctly. The untyped View view = dialog.findViewById(R.id.view1) line never had a cast and stays as it is. If any call were used inline as a method-call receiver, for example ((TextView) findViewById(x)).setText(...), the cast would still be needed, because T would infer as View. None of the sites I'm touching are written that way. Removing the cast moves the ClassCastException for a mismatched layout type from the cast expression to the implicit checkcast at the assignment. The runtime behaviour is equivalent. The Header lookup also depends on Header being a View subclass, which it has to be for the current cast to compile anyway.

Nothing else in the file needs to change. The imports for TextView, Button and ListView are still used by the declarations, so none of them becomes unused. The comment near mListView about the adapter constructor replacing lrd and having to come after the seeding refers to ordering, which I'm not touching. The project's compileSdk probably already targets API 26 or later, since MultiSalonHome already uses uncast lookups like locationListView = findViewById(R.id.location_list). Still, that is worth confirming in the build file.

For verification, a clean compile is the main check. A type mismatch at any site would still fail at runtime, not at build time. After that, a quick manual pass through the account screen should confirm nothing regressed: the header title "My Account" and "Logout", the list populating from screenArray, the check-in dialogs showing the server message and their OK and beverage buttons, and list item clicks logging tvItemName. Lint should report no redundant-cast warnings left in this class.